In the sandboxed purchase screen, the variable holding the JSON purchase record, and the matching parameter of the success helper, are named `purchaseDate` even though they carry purchase data, not a date. The name misleads anyone reading or extending the sandbox flow. It should say what the value is. Nothing about the result the activity returns should change.

When the user confirms, the click handler formats a fixed JSON string. Only the quoted sku and payload are filled in; the other fields are constants. It passes that string to `success` with an empty token and the literal "signature". `success` puts the three values into `resIntent` under `TOKEN_EXTRA`, `DATA_EXTRA` and `SIGNATURE_EXTRA`, then calls `setResultAndClose(RESULT_SUCCESS)`. The value is called `purchaseDate` in both places, which suggests a timestamp. That is probably a typo: the extra it feeds is `DATA_EXTRA`, and `purchaseData` is the usual term for the signed purchase JSON.

I am renaming the local variable and the parameter to `purchaseData` and changing nothing else. The format string, the extra keys, the argument order and the result code all stay as they are, so callers reading the returned intent see identical values. An alternative would be to inline the format call into `success`, but keeping a named local makes the JSON easier to read. Both names are private to this file, so nothing outside needs updating. This fits the naming cleanup going on in the billing classes around it. A test, if I write one, only needs to check that the intent's data extra still holds the formatted JSON with the given sku and payload.